Popups, activities and fragments post events through an in-house EventBusHelper singleton. The request is to post straight to the standard greenrobot EventBus default instance instead. One bus, used directly everywhere, is easier to follow and removes an extra indirection.

In UpperLowerPopup the confirm branch calls getUpperLower(), which rebuilds upperLowerEvent from the four checkboxes. It then posts the event through EventBusHelper.getInstance().post(...) and calls h(). Other classes do the same, among them PromotionStatePopup, SecondaryCategoryPopup, CustomDrawerPopup and CartActivity, which also registers and unregisters through the helper. CartActivity already imports org.greenrobot.eventbus.ThreadMode, so the subscribers probably run on greenrobot's bus. I assume the helper is a thin wrapper over EventBus.getDefault(), but I still need to check that. If it held its own instance, switching only some callers would split publishers from subscribers.

For this reason I am changing every caller at once, not one file at a time. Here I swap the import and the post call. The snapshot-then-post order stays as it is. Any remaining EventBusHelper usage still needs a grep. A test should check that confirming the popup delivers an UpperLowerEvent to a subscriber registered on EventBus.getDefault().